The Me tests keep private helpers that copy what the app or the shared test host already does. One helper starts a screen from an intent and waits for it to settle. Another recomputes the request sign as an md5 of the token and a salt. The shared host already starts screens, and the app has its own md5. Each copy can drift from the real behaviour without any test noticing. The tests should use the shared host and the app's own code, and the Me-specific helper class should keep only Me-specific steps.

MeHost.open adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the Robolectric application and returns StartHost.settle(). StartHost.start is the shared way to launch a screen from an intent. It probably does the same thing, but I still need to check that it returns the activity that has settled. MeOtherUserTest calls MeHost.open for OtherActivity, UserActivity and VideoPlayActivity, including the launch with id "99999" that expects the "用户不存在" toast. MeSettingsTest and MeEditTest call it the same way. I am pointing all of these at StartHost.start and deleting open. Keeping a Me-only alias would only preserve the duplicate path.

MeHost.sign is a second copy of the app's signing: a hand-written MessageDigest MD5 over the token plus the salt. If the app changes how it signs, this copy would still pass, so it no longer tests the app. The one caller in MeEditTest will instead call AgentAuthenticationActivity.md5 on the token from SharedPreferencesUtil joined with the same salt. That needs a new import, and I must confirm md5 is reachable from the test. Once both helpers are gone, MeHost no longer needs the SharedPreferencesUtil and MessageDigest imports. MeTabTest's publishLifeVideo drops its hand-built OkHttp multipart upload, which removes the okhttp3 and JsonObject imports there. The existing assertions stay the same: titles, adapter item counts, toasts, and the apply address and lat. That is the point, since they should still hold when the tests go through the shared host and the app's own signing.